The TIFF region decoders disagree on which rectangle type describes a region. The strip reader takes the drawing package's rectangle. The pixel data readers (default, tagged, byte-array, renderer and raster-base) take the graphics package's rectangle. So every region request has to be converted between near-identical types on its way to the strip reader, and a mistake in that conversion can shift or crop the decoded area. All TIFF region decoding should use one shared rectangle type from end to end, and decoded pixels should stay exactly as they are today.

Today TiffStripReader takes a com.aspose.python.pdf.internal.drawing.Rectangle in its constructor and reads getLeft and getRight from it into regionLeft and regionRight. Its process override reads getTop as the starting offset. decodeStrips reads getWidth, getLeft and getHeight, and decodeUpsampled also takes the drawing rectangle. The decodeRegion and decodeRawRegion overrides in TiffDefaultRaster, TiffRasterBase, TiffTaggedRaster, TiffByteArrayRaster and TiffRenderer take the graphics Rectangle instead. Bounds coming down from those readers therefore probably have to be converted somewhere before they reach the strip reader. That conversion is the mismatch I want to remove.

I could standardise on either of the two existing types, but each is tied to its own package's wider use. Moving everything to the imaging5 Rectangle2 gives the TIFF pipeline one neutral type. It needs the same accessors the strip reader already calls: getLeft, getRight, getTop, getWidth and getHeight. It also needs Clone, which TiffTaggedRaster passes to FrameEncoder.encode, and a four-argument constructor, which TiffRenderer uses to build the tile-sized rectangle at the origin. Because process is an @Override, RasterBase.process has to change to the same parameter type. So does the abstract decodeRegion/decodeRawRegion contract on TiffPixelDataReader. The tile and strip sources that receive these bounds, FrameEncoder, and the callers that build the bounds probably need the same treatment, and I still need to check each one.

The main risk is a semantic difference between the types, not compilation. I need to confirm that getRight on Rectangle2 means left plus width in the same way the drawing type did. If it does not, regionRight and every crop built from it would shift by one. Tests should decode a strip TIFF region at a non-zero offset and compare the pixels with the current output. They should also cover a region touching the right and bottom edges, the JPEG-in-TIFF upsampling path, and the 64-bit case that still throws NotImplementedException.